The contact sync task still reaches into the HTTP helper for parsing the "userRegMap" of the registration-check response. JSON parsing is being gathered into the service JSON package, one parser per response kind. This task should use that, so the HTTP helper stops carrying response-specific parsing.

Right now ContactSyncParseTask, when the request result is true, calls HttpHelper.parseJson2HashMap on jo.get("userRegMap") to build a Map of String to UserInfo2. It then fills contactUidsMap from it if the map is non-null and non-empty. The parsing logic lives in an HTTP helper, which is the wrong home now that per-response parsers such as NoticeJsonParser, OrgPostJsonParser and RecommendJsonParser sit in com.selbebex.kelu.service.json. I switch the call to CheckUserRegJson.parseJson2HashMap and swap the import. The file already imports CommonJson from that package.

The method's contract must stay the same. It takes the raw element, which may be missing or JSON null, and returns null or an empty map in that case. The comment says an empty or missing userRegMap still posts an empty map, so the dialog is dismissed. I still need to check that CheckUserRegJson keeps this behaviour, and find other callers of the HttpHelper method. A test should feed a missing, a null, an empty and a populated userRegMap, and check the resulting map.